On the create tab of the main screen, the banners appear only as a single line of names, and nothing happens when one is tapped. Each banner should be tappable and open what it links to, the same way the other item types already open their targets.

Today MainCreateFragment joins the banner names with " | " and shows them in tv_create_banner. Nothing on screen reacts to a tap. The presenter already has jumpTargetLogic, which decides where a banner leads: a video picker, a web page, and so on. So the need is only to connect the view to that logic. I'll keep the joined-name text as it is and also fill the ll_create_banners container with one TextView per banner, each with a click listener that calls presenter.jumpTargetLogic(banner). Routing through the presenter, rather than building intents in the fragment, keeps one place that decides the destination. The container is cleared with removeAllViews before it is filled, so a repeat load doesn't stack duplicate items. The layout needs the new container, which I still need to add.

In MainCreateTabTest, eachItemTypeOpensWhatItsBranchNames should wait until the container holds two children, since loading is asynchronous. It should then click the second one and assert that the started intent carries the expected h5 URL under extra_param_key. That checks the real click path, not only the direct presenter calls that the test already makes.